The upcoming-celebrity screen misbehaves in three ways. When the network request fails, the screen stays on its loading text with no feedback, so the user waits for results that never come. Each fetch leaves a background thread running after the work is done, and these threads pile up over repeated visits. In the list, a row whose title or subtitle is empty can show text left over from an earlier row. When a fetch fails, the loading text should disappear and the user should be asked to check the internet connection. Fetch threads should end once their work is done. Empty fields should show as blank.

Today the Handler's handleMessage calls set2() unconditionally and then clears its queue. When the web call fails, the response is probably an empty string, and Gson turns it into a null Constants.celebrityDTO. set2() then runs on null data. It probably throws inside the surrounding try, so txtLoading stays visible and nothing tells the user what went wrong. I'll check Constants.celebrityDTO in the handler. When it is null, I'll hide txtLoading and show a short Toast asking the user to check the internet connection. Otherwise set2() runs as before. Doing the check in the handler means it runs on the UI thread, where touching views and showing a Toast is allowed. Patching set2() itself would hide the failure inside its own catch, which is the behaviour I want to remove.

The worker thread in getUpComingWS prepares its own Looper, posts the message and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every fetch leaks a parked thread. I'd rather not restructure the thread, so I'll call Looper.myLooper().quitSafely() right before loop(). Then loop() returns as soon as the queue drains and the thread ends. quitSafely needs API level 18, so I still need to confirm the project's minimum SDK; if it is lower, plain quit() is the fallback. The message goes to the UI handler's looper, not this one, so quitting the worker's looper cannot drop it.

In the adapter's getView, holder.txtTitle and holder.txtsubTitle are set only when moviename or releasedate has a non-empty value at that position. A recycled convertView therefore keeps its old text when the value is empty. I'll add else branches that set empty text, and update the comment above the holder logic to say so. The image is already set on every call.

The same three problems exist in NewReviewsSection, NewClipsActivity and NewClipsActivity1, and I'm making matching changes there so the screens behave consistently. To test this, simulate a failed fetch and confirm that the loading text disappears, the toast appears and set2() does not run. Check that the worker thread terminates after posting. Scroll a list where some rows have empty names or dates and confirm those rows show blank instead of stale text.